The make-work test's finish-screen check expects a "-15m" somewhere in the view when the picked workpieces come in under plan. The discrepancy is shown without an overrun mark in that case, so the test should assert that the discrepancy field itself reads exactly "15m".

Right now the test clicks MWF_workPieceCk and waits until the finish view shows "1h30m", "1h15m" and "-15m". The shows helper searches the whole finish view, so the "-15m" check does not say which field it expects to hold that text. It also encodes a sign convention that does not match how the screen treats a shortfall. When actual time is 15 minutes under plan there is no overrun, and the discrepancy is shown as a plain "15m" with no minus sign or other overrun mark.

I'll keep the two time checks as they are and replace the loose "-15m" search with a targeted one. I'll read the text of R.id.MWF_discrepancyTime as a TextView and compare it to "15m" with contentEquals. An exact comparison on that one field rules out both a stray minus sign and a match coming from some other view. I'll add a short comment saying this is the under-plan case. I also need to check that TextView is already imported alongside EditText.